Many activities still work with the older LoginBean user object, but the signed-in user is now kept in the session as an account, account detail and token. Activities have no shared way to get the current user in that older form, to write profile edits such as nickname, avatar or phone number back into the saved session, or to tell whether the user signed in with their phone number (password or SMS code). Each screen would otherwise rebuild this on its own and drift apart. The base activity should offer these so screens keep working on top of the session.

Today the base activity offers shared helpers such as createParams and trackEvent, but nothing about the current user. The session exposes getUserAccount, getUserAccountDetail and getToken. LoginBean now has a static from(account, detail, token) that builds the older form, and copyTo(account), which writes back only the editable fields: profile, phone number and coach state. I add getLoginBean, which reads the three parts from UserSession and calls LoginBean.from. I add saveLoginBean, which takes the session's current account, applies copyTo and stores it with setUserAccount. Because it updates the existing account rather than building a new one, fields the screens never edit, such as id, uuuid and the VIP data, keep their stored values.

For isQuickLogin I read the stored login type through the activity's preferences, defaulting to "-1", and treat "0" (phone and password) and "4" (SMS code) as phone logins. Other screens read the raw "LOGIN_TYPE" key through PrefsHelper, and the register screen writes "4" there. I still need to confirm that CacheKeys.loginType is that same key and that the preferences field reads the same store. Otherwise the check would always see "-1". I also add a small log helper that wraps Log.d. BaseFragment gets a matching getLoginUser so fragments can share the same conversion.

Edge cases: from() guards a missing detail and leaves the counters at their defaults, but it dereferences the account without a check. I need to look at whether every caller runs only when someone is signed in. A test should pin several things. getLoginBean should mirror the account fields and map is_svip to is_vip. Counters should stay at their defaults when the detail is null. saveLoginBean should persist an edited nickname or mobile_number without changing id or the VIP fields. isQuickLogin should return true for "0" and "4" and false for "-1" and other values.